JsonConfigRequest still implements the old request contract and logs through Log2, while the shared base class and other subclasses now use a different contract and logger. It needs to match them so it compiles and the stored config is persisted and restored again.

JsonConfigRequest extends ApiRequest<JSONObject> and overrides getEndpoint, getBody and handleResponse. Other subclasses, such as JsonConfigCallback and the user-stats handlers, now override getName, get and set, and log through ApptimizeLogger. That probably means ApiRequest's abstract methods have been renamed, so these old overrides no longer override anything. I rename them in place and keep their bodies: the name still comes from messages[1], the body is still fetcher.config.toJson(), and a null response still logs messages[0] and returns early unless ControlFlags.enabled.

The new get declares JSONException, as the other handlers' get does. I need to import org.json.JSONException for that. The Log2.info call becomes ApptimizeLogger.info with the same tag and message. I should still check that ApptimizeLogger has an info(String, String) overload and whether the base get declares the throws clause. A test should confirm that set(null) logs and returns early when the flag is off, and that get round-trips the config JSON.